The status screens build `StatusViewModel` through `KoinViewModelProvider`, but they hand it a parameters holder that wraps the fragment itself. The view model should instead be resolved from the fragment's Koin scope. Otherwise it may not get the dependencies that scope provides, so the screens' view model setup is probably wrong.

In the `LiveStatusFragment` constructor I build a `KoinViewModelProvider` from the owner-producer lambda, the value of `ParametersHolderKt.parametersOf(this)`, and the constant 5. I then pass it to `AppUtils.createLifecycleViewModel` along with a `FragmentViewModelStoreProvider`. Passing the fragment as a parameter does not give the provider the fragment's Koin scope. I suspect the constructor's second argument is really meant to be a `Scope` and only happened to accept a `ParametersHolder`, but I still need to check its declared type.

My fix is to get the scope with `AndroidKoinScopeExtKt.getKoinScope(this)`. I swap the imports from `ParametersHolder`/`ParametersHolderKt` to `Scope` and `AndroidKoinScopeExtKt`, and leave the store provider and the constant 5 alone. `StatusFragment` (which passes 3) and `PreviewPager` use the same pattern and need the same edit. The scope is resolved in the constructor, before the fragment is attached, so I need to confirm that is allowed. A test should verify that each of these fragments still obtains a `StatusViewModel` and that it resolves from the fragment's scope.